The gallery picker has three problems. Tapping a thumbnail to preview it opens the wrong item, or reports the wrong index, whenever the shoot tile sits before the tapped cell. Reading a video's duration leaves the metadata retriever open each time, so native resources pile up while browsing videos. The media scan after a photo is saved can crash or silently skip when the fragment is no longer attached. The preview should open the exact item tapped at the right index, and both background tasks should finish cleanly.

In the preview click handler, the code starts from positionAdapter and subtracts one for each earlier cell of item type 2 whose data is null. The comment says this skips the shoot tile on purpose, so any tap after that tile gives an index one too high. The code then reads dataList.get(position) with that adjusted index. That index counts only real media, but dataList is the full adapter list, so the lookup lands on a different cell than the one tapped. I'll also count type 4 cells, which I take to be the shoot tile, under the same null-data rule. I still need to confirm that the shoot tile really has null data, or it won't be subtracted. I'll pass the tapped item's own `data` to onPreviewClick instead of looking it up again. That local is probably the model of the tapped wrapper, set earlier in the method, which I'll check.

The duration Callable creates a MediaMetadataRetriever and never releases it. I'll wrap setDataSource and extractMetadata in try/finally and call release in the finally. That frees the retriever on success and also when setDataSource throws on a bad path, and the exception still reaches the Rx error path as before.

The comment on the scan says it runs even when the activity is finishing. In that state getContext() can be null. I'll pass the application context from AppUtilsKt.getApp() instead, since the scan does not need the fragment.

Tests should cover a tap just after the shoot tile, a tap just after a null type-2 cell, and a tap with neither before it. Each should check both the index and the model passed to the callback.